The sweep panel plugin no longer fits the shared plugin base class that the other plugins now follow. Its lifecycle, settings and data methods still carry their own names, and its constructor sets capability flags the base class does not use. So it probably does not compile against the current base class, or the host cannot drive it the way it drives every other plugin. The panel should fit the common contract again, with the same behaviour: it generates points, steps through them, reports progress, shows and saves its settings form, and hands its dataset to the host.

SweepPanel extends BasePlugin. It marks its lifecycle and settings methods with @Override, but it still uses names like generatePoints, simulateStep, getWorkspace, setSession, getSession, pushSettings, isReady and buildComponent. The other plugins are moving to one vocabulary. SamplingTask, ExponentPlugin, FloatFieldPanel, AnglePanel and AlignedSpectrumPanel all now use saveSettings, hasSettingsPanel, getSettingsPanel, process and getData, and they set name, description and category, plus interactive or enabled, in their constructors. With @Override on methods the base class probably no longer declares, this class will not compile. Even if it did, the host would call the base methods and miss this class's logic.

I'll rename each method to its counterpart in the shared contract. generatePoints becomes initialize, simulateStep becomes hasNext, getWorkspace becomes getFrame, setSession becomes process, getSession becomes getData, pushSettings becomes saveSettings, isReady becomes hasSettingsPanel, and buildComponent becomes getSettingsPanel. The internal calls to pushSettings, in the point-generation path and at the end of building the form, have to follow the rename, or they will point at a method that no longer exists. I could keep the old names as thin wrappers, but the sibling plugins simply rename, so wrappers would add dead surface. In the constructor, needsInput=false and createsOutput=true become isSource=true and enabled=true, which keeps the meaning of "produces data, needs no input".

Each method that reads RangeSettings.mode into a local, and the write-back in getProgress, must move to RangeSettings.count. Nothing else about that read or write changes. In the string-decoding routine, the start condition goes from length <= 1 to length == 1, the same adjustment ExponentPlugin is making. The only input that behaves differently is an empty array, which now starts with decodeNext false. I should check that the loop still ends cleanly for an empty input. Other subclasses and the host code that call these methods by name also still need a look, since more files change than the ones I have in front of me.

A test should build the panel and check that name, category and description are filled in, and that hasSettingsPanel returns true. It should call getSettingsPanel and then initialize, step with hasNext until it returns false, and confirm that getProgress rises and getFrame returns the workspace. It should confirm that getData hands back the dataset that process received. It should also decode one-character and longer strings and get the same results as before, plus an empty string to pin down the changed start condition.